The test helpers that find the collect and shop-collect icons on the goods detail screen pick them by their position among the ImageViews beside the goods-number text. Any layout reshuffle silently returns the wrong icon. They should find each icon by the box that holds it.

Right now `collectIcon` and `shopCollectIcon` call `boundImage` with an index of 0 or 1. `boundImage` takes the parent of `R.id.tv_goods_num` and walks its children, counting ImageViews, and returns the n-th one. If none matches, it throws an AssertionError. This only works while both data-bound icons stay direct siblings of the goods-number view, in that exact order. If another image is added there, or an icon gets wrapped in a container, the test checks the wrong view or fails with a misleading "no bound image" message.

I want to anchor each lookup to its own container, `R.id.ll_collect` and `R.id.ll_collect_shop`, and take that container's first child as the icon. This assumes the icon is child 0 of each box, and I should confirm that in the layout. If the box or its first child is missing, the test now fails with a null or cast exception rather than the AssertionError. That is acceptable, because the failure still points at the box id. The test assertions themselves stay unchanged.